The patient search screen, like its neighbours in the my-patient module, calls its libraries through short, meaningless names such as `p.o0(this)`, `g0(true)`, `i0(...)`, `F()`, `t.b_2`, `c.a.a.a.b.a_2.c().a(...)` and `.g(...)`. Nobody can tell from reading it that it sets up the status bar, returns a view-model factory, routes to patient details or observes LiveData. Please make this screen use the real public APIs of those libraries, so it reads and maintains like normal code. The behaviour must stay exactly as it is.

Right now `SearchPatientActivity` imports `b.r.t` and `c.c.b.p`. It declares `getViewModelFactory()` as returning `t.b_2`. It configures the status bar through `p.o0(this)` followed by `g0(true)`, `i0(ResourceIds.statusBarView)` and `F()`. It opens patient details with `c.a.a.a.b.a_2.c().a(path).withParcelable(...).navigation()` and subscribes to `getGroupMembers()` via `.g(this, ...)`. The names are unclear, but the call shapes line up with ImmersionBar (`with`, `statusBarDarkFont`, `titleBar`, `init`), AndroidX `ViewModelProvider.Factory`, ARouter (`getInstance().build(path)`) and LiveData `observe`. The sibling activities and `WorkTopFragment` follow the same mapping, so I'll apply one consistent translation across them rather than a local guess.

The fix is a renaming, not a redesign. The factory return type becomes `ViewModelProvider.Factory`, and the status-bar chain becomes `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(...)`, `init()`, keeping the same order and arguments. The navigation call becomes the fully qualified `ARouter.getInstance().build(...)`, with the `"patient"` parcelable extra and path unchanged. The observer call becomes `observe(this, ...)` with the same lambda. I'd rather not wrap these in helpers; the direct library calls are what a reader expects.

Two things still need a look. First, `BaseMvvmActivity` must declare `getViewModelFactory()` with the matching `ViewModelProvider.Factory` type, or the override won't compile. Second, `AppViewModelFactory.getInstance` must return something assignable to it. There's no logic to pin down in a test beyond a build. A smoke check should confirm dark status-bar text with the title-bar offset. It should also confirm that tapping a search result opens `/my_patient/PatientDetailsActivity` carrying the patient, and that results still render once group members arrive.